The editor data provider still requests editor resources and recommendations through the old object-style AI Studio data API, and it sorts tabs with the builder-style pipeline entry point. The HTTP layer is moving to standalone request functions, and other callers are already being migrated. This class needs to follow, so that the module keeps building against the new request layer. The resource and recommendation loading must behave as it does today: cached results, background refresh, updating the cache only on success, and the smart tab ordering with its fallback to the unsorted data.

Here is what the provider does today. `copyMemoryCache` runs `memoryCache` through a pipeline built from `ChainPipeline.BUILDER.addChains(SmartTabSortChain())` and returns the original data if processing throws. The resource fetch has two paths. If a cache exists, it launches a refresh on `AppContextProvider.appScope()` inside a try block and returns the cached value. Otherwise it awaits the request itself and calls `updateMemoryCache` only when `code == 0` and data is present. The recommendation path switches to `Dispatchers.IO`, toggles `fetching`, and stores `resResp.data` into `recommendMemoryCache`. All three requests go through `AIStudioDataAPI`, which the HTTP layer is replacing with top-level request functions.

I'll point each call at its standalone counterpart: resources, recommend with the label list, and the same response shape (`code`, `data`), so the surrounding logic stays as it is. For sorting I'll use `ChainPipeline.of(SmartTabSortChain())` rather than the shared `BUILDER`. If that builder is shared state, it could probably pick up chains across repeated calls, and a per-call pipeline avoids that. I'll keep the `runCatching` fallback. On the blocking path I'll wrap the request in `coroutineScope`. That way only coroutines launched on the block's own scope are tied to the caller's coroutine: the caller waits for them, and cancellation and failure propagate to the caller. The background path is already its own `launch` with a try, so it needs no wrapper.

Other presenters and adapters are moving off `AIStudioDataAPI` as well. Some files still import it for other calls, so I shouldn't assume the object goes away. Tests should pin down four things:
- `copyMemoryCache` returns sorted data, and returns `memoryCache` unchanged when a chain throws.
- A non-zero `code` or null data leaves the cache untouched on both paths.
- A warm cache returns immediately while the refresh runs in the background.
- The recommend path stores exactly `resResp.data`, including null.